The Strava upload screen still reaches the application singleton through `Aplicacion.F`, while the rest of the code base (the API client, the login screen and the other integration screens) now uses `Aplicacion.instance`. This file is therefore inconsistent with its neighbours, and it breaks once the old accessor goes away. The screen should use the same accessor as everything else. Its behaviour must stay unchanged: the remembered upload type per profile, the activity-type list, and background loading.

Today the Strava screen touches the app singleton in four places, all through `Aplicacion.F`. Two are in `saveUploadType` and `loadUploadType`, which read `settings.profileName` to get the profile prefs. There it stores and reads the "stv_tippos3" spinner position, and `loadUploadType` also reads "str_t_fi" into `fileType`, keeping the current value when the key is unset. The third is the upload path, which reads the `entries_list_strava_tracks` string array from the app's resources. The fourth is the loader, which submits `loadTask` to `getBackgroundPool()`. Sibling code such as `OruxMapsApi.getServerUrl` and `ActivityLogin` already calls `Aplicacion.instance`, and the Sicami screen is being moved to it as well. So the fix is a straight rename of the accessor in these four spots.

I'm not adding a local helper or caching the singleton in a field. A field could go stale, and a helper would just hide the accessor that the other screens spell out. Each call should stay as it is, with only the receiver changed, so the pref keys, the default of 0 for the spinner, and the array resource all keep their exact meaning. I still need to grep the rest of the project for remaining `Aplicacion.F` uses before the old field can be dropped. A test should check two things: that the upload-type position saved under one profile is read back for that profile, and that a missing "str_t_fi" leaves `fileType` at its prior value.